The account-switch option list adapter does not work with the multitype library's ItemViewBinder. It extends the binder with no type arguments, overrides methods called `a`, and imports resources from an unclear `app.resources.drawable3` package. It should bind AccountOption rows through the library's real API and the account module's resources.

Right now AccountSwitchOptionAdapter extends ItemViewBinder with no type parameters. It overrides two methods both named `a`: one takes an inflater and parent, the other a holder and an `Any` item. Layout and id references come from `app.resources.drawable3.LayoutRes`/`ViewIds`. None of that matches com.drakeet.multitype, whose binder is generic and whose hooks are onCreateViewHolder and onBindViewHolder. I'll type the binder as ItemViewBinder<AccountOption, RecyclerView.ViewHolder> and rename the overrides. I'll alias app.account.R.layout and R.id as LayoutRes and ViewIds so the body keeps compiling unchanged. The sibling title and region adapters get the same treatment.

The `item as AccountOption` cast becomes redundant but harmless. The holder cast to OptionViewHolder stays, since I keep the generic ViewHolder type rather than narrowing it. That also means the class comment about the cast failing is now probably stale and needs a look. A test should register the binder for AccountOption and check that the rows inflate and bind.